When a user submits screenshot feedback and no screenshot file path exists, nothing is sent: no bug report and no "反馈已提交" confirmation. The report should still be submitted without the image, so feedback is not silently lost when the screenshot is missing.

In ScreenShotActivity the send path reads DoScreenShot.getScreenShotPath(). Only when that is non-null does it call uploadImage. The bug report itself is sent only from the upload callback. When the path is null the call is skipped, and the comment itself says nothing is submitted. The user's text is dropped with no feedback. The same pattern exists in CommitBugDialogMgr for SCREENSHOT_EVENT.

The fix is to call uploadDataToKelude(false) directly when there is no path. I place it after the bug detail and title handling, so the report carries the text the user typed, and before bugDetailStr is reset to "". I am not adding a separate no-image upload path, because the existing data upload already takes the flag. CommitBugDialogMgr needs the matching null check, and its comments should be reworded to say "with a path."

A test should open the dialog a second time and confirm the detail field starts empty. It should then clear the static screenShotFilePath, type text, press send, and assert exactly one new toast reading "反馈已提交".